Picking emergency contacts can wipe the saved list. If the contacts screen pauses or is destroyed before the saved picks have loaded, the empty or partial list in memory is written to the local table and to Firebase under users/<uid>/trusted. That replaces the user's real trusted contacts. The screen also breaks when Android recreates it, because there is no no-argument way to build it. Separately, the phone-contacts query runs even when READ_CONTACTS is not granted. Saved trusted contacts must never be lost this way, the screen must survive recreation, and the query should not run without permission.

Today `addToDatabase` rebuilds the local rows and the Firebase `trusted` node from whatever is in `emergencyDataset`, and an empty pick list deletes all local rows. It runs on pause and destroy. The saved list is filled by `loadFromDatabase`, which runs on a background thread started from the fragment. So if the user leaves quickly, or the fragment is torn down before that thread finishes, `emergencyDataset` is still empty or partial and the real data gets overwritten. I'll add a `volatile boolean loaded` that `loadFromDatabase` sets at its end, and have `addToDatabase` return early while it is false. The flag is volatile because the worker thread writes it and the UI thread reads it. I'd rather skip the write entirely than try to merge the in-memory picks with stored data, because nothing the user picked before the load finishes is trustworthy as the full list. One thing to check: `loaded` should be set after the list is populated, not while Firebase callbacks might still be pending. I need to confirm what `loadFromDatabase` reads synchronously.

The fragment only has a `(Context, Activity)` constructor, so framework recreation crashes. I'll add an empty public constructor and, in `onCreate`, take `context` and `activity` from `requireContext()` and `requireActivity()`, so recreated instances aren't left with nulls. The existing constructor stays for current callers.

In the loader thread, `loadFromOfflineDB` queries the contacts provider. I'll guard it with a `checkSelfPermission` check for READ_CONTACTS, since the provider refuses the query without it. `loadFromDatabase` still runs, so `loaded` still becomes true on the denied path.

A test should check these things. Pausing before the load completes leaves stored rows and the Firebase node untouched. Pausing after load writes the picks. A recreated fragment gets through `onCreate`. With permission denied, no contacts query runs.